The icon pop animation in RecyclerItemTouchHelper's growAndShrink is meant to grow the icon past full size and then settle it slightly smaller, like a bounce. Today both scale steps play at the same moment over 150 ms and combine, so the overshoot-then-settle never appears. The grow should finish first and the shrink follow, so the icon visibly goes up to 1.2 and then down to 0.9.

Right now growAndShrink builds an AnimationSet with two ScaleAnimations, 0.01→1.2 and 1.2→0.9. Each lasts 150 ms and neither has a start offset, so they run together. Inside a set the scale transforms multiply, and the combined result is not a grow followed by a shrink. The doc comment even says both run together, which shows the sequencing was never there. To run them one after the other I give anim2 a start offset of 150 ms, so the set spans 300 ms. Adding the offset alone is not enough. Before it starts, anim2 still applies its starting scale, and its scale keeps multiplying with anim1's final 1.2. Left at 1.2→0.9, the icon would reach 1.44 and end near 1.08.

So anim2 has to be relative to anim1's end: 1.0→0.75, since 1.2 × 1.0 = 1.2 and 1.2 × 0.75 = 0.9. Starting at 1.0 also means that holding the start value during the first 150 ms leaves anim1 untouched. I'll add a comment explaining the multiplication and update the doc comment. fillAfter stays false, so the view snaps back to normal scale afterwards. A check should confirm the scale peaks at 1.2 around 150 ms and reaches 0.9 at 300 ms.